Several generated fragment wrappers cast `this` to `OnViewChangedListener` or `HasViews` whenever they register with or notify the view-change notifier. The classes already implement those interfaces, so the casts are redundant and clutter the code. They also trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ScopedSignInProgressFragment`, `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `eventBus.notifyViewChanged`, written with fully qualified names. The class declaration is cut off after "i", but the lines that follow probably list `HasViews` and `OnViewChangedListener`. If so, `this` already has both types and the casts are compile-time no-ops. The other fragment wrappers (ContentFragment, DashboardFragment, CardPaymentFragmentWrapper and others) repeat the same pattern.

Dropping the casts is enough. I need to confirm each touched class really implements both interfaces, because otherwise the bare `this` won't compile. That would be a clear signal, as the cast already is, since a final class cannot be cast to an interface it does not implement. I also need to check that `registerOnViewChangedListener` and `notifyViewChanged` have no overloads that the cast was choosing between. Call order inside `init_` and `onViewCreated` stays the same. Nothing behavioural should change, so a clean compile plus the existing view-binding tests is the test: views should still bind before code that depends on them.